Several Robolectric test classes each carry their own private copy of the code that fakes the device's network state. The app's network check reads the network type name, which Robolectric's network infos do not have, so each copy patches in "WIFI" and "MOBILE" by reflection. The copies have drifted: they build their network entries differently and disagree on which networks count as connected. I want one shared way for any test to say the device is online or offline, so these tests stop diverging and new tests don't copy it again.

The employee-detail test class has a public static network(boolean) that walks cm.getAllNetworkInfo(), patches mTypeName via ReflectionHelpers and flips the connection status on whatever Robolectric already lists. RegistrationIntentServiceTest, MyHandlerTest and ErrorLogServiceTest each hold an identical private network(boolean) that instead builds fresh WIFI and MOBILE entries with ShadowNetworkInfo.newInstance and installs them with setNetworkInfo. EmployeeListFragmentTest has a third variant, online(), which connects Wi-Fi but leaves mobile disconnected. The shared cause is that Robolectric's infos have no type name, and its comment says NetworkDetector reads that name, so every class had to work around it itself.

Harness already provides app(), backend() and signedIn() to all these tests, so a network(boolean) there fits. I'll base it on the newInstance-and-install variant, since that sets both types explicitly instead of depending on whatever Robolectric lists by default. The points I need to check are that EmployeeListFragmentTest still passes with mobile also connected, which it should if the detector only needs some connected network, and that the employee-detail tests behave the same once their infos are replaced rather than edited in place. Because that old helper was public, other tests may call it, and I need to look for them and point them at Harness.

Each test then calls Harness.network(true) or (false) and drops the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports it no longer uses. The tests themselves are the check: the directory sync, the token registration, the push notification and the fragment's count of 13 must still pass, and ErrorLogServiceTest must still store a report while offline and send it after Harness.network(true) and the connectivity broadcast.